The test for the licence screen sits in the wrong menu test class. It is placed with the tests for this package's main menu, but the licence screen belongs to the activities package and hands off to the menu there. Its coverage should live with that menu's tests, so each test class covers only its own menu.

This test class has one case, licenseActivityOpensTheMenuOnceAccepted, that builds LicenseActivity and checks three things: declining finishes it without starting anything, accepting stores the acceptance and moves on, and a later launch skips the dialog. Every other case here covers this package's MenuActivity. The activities package now has its own MenuActivityTest. Its launch helper already goes through LicenseActivity and builds the menu from the intent that activity starts. That makes it the natural home for the licence flow. Keeping a copy here would test the same screen twice, in two places, against two different menus.

So I am dropping that test method and its LicenseActivity import from this class. ShooterPreferenceActivity and the other imports stay. I still need to check whether DialogInterface, ShadowDialog, assertNull, assertTrue and the press helper have other users here. If none do, they should go too, so the class compiles without unused leftovers. The new class should cover the same ground, including the declined path that starts no activity and the repeat launch that shows no dialog.